The exclusion hooks on IAutoGenDescConsign are misspelled as isClassToExlude and isMethodToExlude. Anyone who implements or overrides them has to copy the typo, which makes the API awkward and hard to discover. The methods should be spelled correctly everywhere they are declared, implemented or called.

Right now the description algorithm asks descConsign whether a class is excluded, through isClassToExlude. If it is, the algorithm builds a bare AutoGenClassInfo that is never cached. When it lists declared methods, it filters them through isMethodToExlude. The interface, AutoGenDescConsignBase and the anonymous override in CivaCSharp all carry the same misspelling. I'll do a plain rename to isClassToExclude and isMethodToExclude. I won't keep the old names as deprecated delegating defaults, because that would leave two names for the same hook. An override of only the old name would also silently stop being called.

Because CivaCSharp and the base class use @Override, the compiler flags either of them if I miss it. Subclasses that don't use the annotation are the risk. I still need to search the whole project for other callers and overrides, since other files probably touch these methods too. A test should check that an overridden isClassToExclude still produces the bare description, and that isMethodToExclude still drops @NoWrapped methods.